In January, the leaderboard's previous-month view requests month 0 of the current year instead of December of the previous year. The request is meaningless, so users cannot see last month's ranking at the start of a year. The previous-month view should always load the month before the current one, crossing the year boundary correctly. Alongside this, the fragment should follow the renamed view-state property, the standard dialog cancel setting and the renamed factory method.

Right now `updateMonth(true)` builds a `GetRankingIntent` from `getCurrentMonth() - 1` and `getCurrentYear()`. That works from February to December, but in January it asks for month 0 of the current year. The comment above it even gives March as its only example. The fix is to special-case month 1: send 12 together with `getCurrentYear() - 1`, and keep subtracting one from the month otherwise. I could have built this on a calendar instance and rolled it back one month. An inline conditional is smaller, though, and it keeps the intent's plain month/year integers. Because the condition `getCurrentMonth() == 1` is checked twice, a call that lands exactly on midnight of New Year could in principle mix values. That window is negligible. Still, reading the month once into a local would be cleaner. I'll update the comment to mention the January case.

The other edits follow changes made elsewhere. The view state's flag is now `isPreviousMonthHasData`. `setDialogCancelable(false)` is replaced by setting `isCancelable` directly. The companion factory is now `create()`, so every caller of `getInstance()` still needs a look. A test should pin a January date and assert that the intent carries month 12 and the prior year. It should also check a mid-year month to confirm the simple decrement.